Code across the app reaches the application context through several different accessors: App.context, App.appContext(), App.instance.appContext() and App.getContext(). This inconsistency makes call sites harder to read and maintain. We want one uniform way to get the application context everywhere, including the credential list adapter's icon loading.

Right now CredentialAdapter hands App.context to Glide.with when it loads the relying-party icon for each row. Other classes do the same job through App.appContext(), App.instance.appContext() or App.getContext(). All of them probably return the same application-scoped context. Having four spellings means every new call site has to guess which one to use, and the old accessors have to be kept alive. I'm standardising on a single App.appContext property. Every caller, this adapter included, then reads the context the same way. The other accessors can probably be retired once nothing uses them.

In this file only the argument to Glide.with changes. The URL, the 512×512 override and the iconKeyFactory signature all stay as they are, so icon caching should behave as before. Because this is a rename of the accessor, every remaining use of App.context, appContext() and getContext() has to move as well, or the build will break when the old members go. Compilation is the main check. A quick run of the credential list should also confirm that icons still load.